The saved-image viewer is hard to read and easy to break. Toast durations, view visibilities and the intent permission flag are passed as bare numbers (0, 8, 1), so their meaning lives only in comments. Local names such as `str`, `intent2` and `inflate` say nothing about their role, and one cast repeats what the list's type already gives. Please rewrite the viewer so it reads plainly, with the same behaviour on every button and in the pager. The sibling image, video and saved-list screens should get matching treatment so the code stays consistent.

Right now `onClick` in GBV_W_SaveImageViewerActivity reads the current page from `viewPager` and branches on `clickedId`. The WhatsApp branch stores `Constants.whatsappPackage` in a local `str`, checks with it, sets the package from it, and shows a toast with duration `0` when WhatsApp is missing. The share and "Set As" branches each build an `Intent` called `intent2`. The "Set As" branch calls `addFlags(1)`, with a comment explaining that 1 means read-URI permission. The delete path toggles `SavedImagesFragment.noMediaView` with `setVisibility(0)` and `setVisibility(8)`. A class-level comment exists only to explain why `@SuppressLint("WrongConstant")` is there: raw ints are passed where lint expects named constants.

The real problem is that the numbers carry meaning only through comments, and those comments can drift. I'll use `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which have the same values, so the code states its intent directly. The comment that decodes "flag 1" then becomes a short note on why read permission is needed. The comment that explains the lint suppression by listing raw values goes too, since this file no longer passes those raw values. I'm keeping the `@SuppressLint("WrongConstant")` annotation itself for now. Whether anything else in the class still needs it is worth a separate look before dropping it.

For names, I'll drop `str` and use `Constants.whatsappPackage` directly in both places. A local alias adds nothing when the constant is already readable. Each branch can call its intent plain `intent`, because the branches are separate blocks. In the pager adapter's `instantiateItem`, `inflate` becomes `page`, which matches what the view is and what it returns. In the caption-building loop, the `(Preferences)` cast on `Constants.storyItems.get(i)` can go. The saved fragment's sort passes the same list to a `Comparator<Preferences>`, which suggests the list is already typed that way. I'll confirm that declaration compiles cleanly without the cast. The comment above that line still talks about the cast throwing, and it probably wants rewording once the cast is gone.

I could instead add wrapper helpers around showing toasts or toggling the empty view. That would add new surface for what is a readability pass. Named framework constants are the smallest change that fixes the readability problem. The same substitutions belong in GBV_W_ImageViewerActivity and GBV_W_VideoViewerActivity, both for flags and for the `noMediaView` toggle. In SavedImagesFragment, `LoadMediaTask` has a two-argument constructor that ignores both arguments. It can go, so call sites use `new LoadMediaTask().execute()`, and the comparator parameters can be named `first` and `second`. One `setVisibility(... ? 8 : 0)` ternary in that fragment's `onResume` stays raw for now and can be converted later.

Behaviour must not move. `LENGTH_SHORT` is 0, `VISIBLE` is 0, `GONE` is 8, and `FLAG_GRANT_READ_URI_PERMISSION` is 1, so each substitution keeps the same value. The empty-list path still shows the empty view and finishes when `imageList.size() <= 0`, and otherwise hides it. The "Set As" chooser still uses request code 200 and the FileProvider authority `getPackageName() + ".provider"`.

A test should pin the outgoing intents. The "Set As" intent should have action ATTACH_DATA, type "image/jpg" and the read-URI grant flag. The WhatsApp intent should target `Constants.whatsappPackage` with the image MIME type and stream extra. The share action should go through a chooser. After deleting the last image, `noMediaView` should be visible and the activity finishing. With images left, `noMediaView` should be gone.